The sheet's nested-scroll bridge reads and writes the drag offset through an unclearly named holder type with terse accessors, `j()` and `k(...)`. That makes the offset logic hard to follow. It also leaves this file using a different type from the rest of the UI code, which is moving to the standard Compose float state. The offset handling should be expressed in terms of Compose's mutable float state, and scroll consumption should behave exactly as it does now.

In both the pre-scroll and post-fling-style paths, SheetNestedScrollConnection takes `draggableState.e` from the sheet's drag state as an `m2.h1_2`. It reads the previous offset with `j()`, writes the clamped value from `h(...)` back with `k(...)`, and returns `verticalOffset(fClamp - previousOffset)`. The first path falls back to `fallback` when the previous offset is NaN, and the second falls back to 0.0f. Each path reports only the distance actually moved. The problem is purely one of naming and typing: `h1_2` is opaque. Other classes in the profile and render code now use `MutableFloatState` and `MutableState` from androidx.compose.runtime, so this file should use the same type.

I'll import MutableFloatState and use `getFloatValue()` and `setFloatValue()` in place of `j()` and `k()`. I am deliberately not changing the NaN handling, the clamp, or the order of read then write, because the consumed amount depends on reading before the write. This only compiles if `e1.w_2.e` is itself typed as MutableFloatState, or something assignable to it. That field's declaration still needs a look, and probably changes alongside this. A test should pin down three cases: a NaN starting offset consumes the whole clamped offset, a clamp that leaves the offset unchanged returns zero, and a normal drag returns exactly the delta.